The binding classes use the opaque method names D(), G() and I() for their data-binding lifecycle: running pending bindings, reporting whether any are pending, and marking everything dirty. Readers cannot tell what these methods do without reading their bodies. They should carry descriptive names so the bindings are easier to follow and maintain.

In SubscribePackagesBinding, D() copies dirtyFlags under a lock and then does its work. G() returns whether dirtyFlags is non-zero. I() sets dirtyFlags to 2L, and the constructor calls it once the two SwitchingClickListener instances exist. Going by behaviour, D is executeBindings, G is hasPendingBindings and I is invalidateAll. I rename them to those names. Each method is an @Override, so the renamed methods must match the names declared by the base binding class. I am changing only the names, not the bodies. The flag value 2L, the locking and the listener ids 1 and 2 that onClick depends on all stay as they are.

Because these are overrides, the rename cannot stop at this file. Every sibling binding, including SimpleBinding, ContainerItemBinding and ReviewsBinding, has to move to the same names. The declaring base class and every caller of D, G or I also need a look, because any method left behind would stop overriding or stop compiling. A test should check that a freshly constructed binding reports pending bindings, and that executing the bindings clears that state.